The subway transfer detail screen and its adapters carry needless noise. There are redundant casts on view lookups that already return the right type, a throwaway local that is used only once when building the segment list, and a duplicate cast of an item that is already cast. The code should be tidied so it reads cleanly and lint stops flagging it, with behavior left unchanged.

In the activity, the header and footer setup cast the result of findViewById to TextView. With a compile SDK where findViewById is generic, that cast is redundant. The loop that builds data creates a MultipleItem in a local named temp only to add it on the next line. The same redundant casts show up on holder.getView calls in SubwayChangeDetailAdapter and SubwayChangeDetailRoadAdapter, and on a view lookup in BicycleMainFragment. In the road adapter, the click listener recasts item to RoadDetailItem as clickedItem even though roadItem, which is final and already cast, is in scope.

I'm dropping the casts and letting type inference handle them. This relies on getView being generic in the adapter library version in use, which I should confirm. I'm inlining the MultipleItem construction and reusing roadItem in the listener. I'm keeping the click-time holder.getAdapterPosition() read, because rows shift as items expand. Nothing semantic should change: same view IDs, same order of added items, same header and footer. A test should pin that the detail list still shows the start header, one type-3 item per segment, and the end footer, and that tapping a road row still toggles expand and collapse.